Service interfaces such as ZzDishonestManageService still use the old cn.welravia.system.publicUtil EUDGPagination and cn.welravia.uam.bo UserInfo. Their paged results cannot be mixed with those from services on the cn.welravia.common type, like IYouthService. All services should share one pagination type and one user type.

ZzDishonestManageService imports EUDGPagination from cn.welravia.system.publicUtil and UserInfo from cn.welravia.uam.bo. Its Javadoc even warns that its paged results are not interchangeable with IYouthService, which uses cn.welravia.common.EUDGPagination. The same pair of old imports appears across many service interfaces: crowd, grid, legal, temple, police, check, eyesbind, drugInspection, infoOpen and oa. So the split is project-wide, not a local quirk. I'll point every one of them at cn.welravia.common.EUDGPagination and cn.welravia.shequ.bo.UserInfo rather than write adapters between the two pagination classes. I'll also drop the Javadoc sentence about non-interchangeable pagination and keep the note that cancelOrReleaseDishonest takes a single bizId and a String type.

The implementations, controllers and callers of these interfaces probably construct or read the old types, so they need the same import switch. I also need to check that the new classes expose the methods those callers use. A full compile is the main check. A test should confirm that a paged result from this service and one from IYouthService have the same class.